The location-permission result handling is hard to read and maintain. It dismisses the fragment through an unclear call, x0(false, false). It builds the background-location dialog by poking at builder internals and through single-letter methods. It types one fragment variable with an unclear class name, and it relies on app-local helpers for logging and for returning the consent result. The behaviour should stay exactly as it is now, but the code should use the standard AndroidX and Material APIs, so anyone can see what it does and so framework updates don't silently break it.

Today the callback has two kinds. Kind 0 handles the background-location request: it logs event 25 only when permission is granted, then calls x0(false, false) on the fragment either way. The default kind handles the fine-location request. It hands the parent a bundle under "gaveConsent", stores a preference when a context is available, and logs event 24 on grant. On API 29 and up, a grant then opens a follow-up dialog asking for "all the time" access. Below 29, a grant dismisses the fragment, and a denial does nothing further.

The problem is that almost none of this reads as what it is. The meaning of x0(false, false) is unclear from its name. From how it is used, it closes the permission sheet, and the public equivalent is dismiss(). The dialog is built with an AlertDialogBuilder whose message is set by writing a.f directly, with buttons and showing done through m, i and g. Those map onto setMessage, setPositiveButton, setNegativeButton and show on MaterialAlertDialogBuilder. Kind 0 also declares its fragment as androidx.fragment.app.m_2 while the default branch uses LocationPermissionFragment. Both should be the concrete fragment type, because dismiss() and the launchers live there.

I could keep the app-local wrappers and only rename them, but that keeps a second layer between the code and the framework. The helpers this code needs already exist. FragmentKt.setFragmentResult probably does what AppHelpers.setParentFragmentResult did, posting the bundle on the parent fragment manager under the same key. Before I drop the helper, I need to check that it did nothing extra, such as guarding against a detached fragment. The comment claims the parent receives the result even when detached, and I want that to stay true rather than assume it. Likewise, logEvent$default becomes a direct logEvent(…, null) call with the same event ids, 24 and 25. The marker constant the callbacks read becomes NO_REQUEST. Its value is unchanged and it is only read into an unused local.

On the dialog, the builder is currently constructed with an explicit theme argument of 0. MaterialAlertDialogBuilder(context) picks the default Material theme, so the dialog may look slightly different. That is acceptable and probably intended, since the rest of the app already uses MaterialAlertDialogBuilder for its confirmations. The title, message text and button labels must stay character-for-character the same. The positive and negative listeners keep kinds 0 and 1.

This cannot be done in one file. PermissionDialogClickListener and PermissionButtonClickListener also call x0, read the marker constant, use the m_2 type, and launch through .a(...). They need the same move to dismiss() and ActivityResultLauncher.launch, and the fragment's launcher field is referred to as permissionLauncher. The fragment itself must expose the renamed constant. Other files that use the same builder internals, error handler or navigation wrapper get the equivalent cleanup, so no caller is left pointing at a removed import.

A test should pin the observable flow. For kind 0, a grant logs 25 and dismisses, and a denial only dismisses. For the default kind, the parent always gets a "gaveConsent" result carrying the boolean. A grant logs 24. On SDK 29 and up, a grant shows a dialog titled "Update location settings" with "Update settings" and "No thanks", and on lower SDKs it dismisses. A denial leaves the fragment open. A case with the fragment detached should confirm that the result is still delivered and that the preference write is skipped without a crash.